Several comments in EditUpdateInfoActivity refer to picker request codes by bare numbers (2, 3, 8). Those numbers mean little to a reader and can silently go stale. The comments should name the shared RequestCode constants the numbers correspond to, so readers can trace them and spot collisions with the brand and category codes.

The class-level comment on REQUEST_CODE_BRAND and REQUEST_CODE_CLASSIFY says the image and video pickers use the literal codes 2, 3 and 8. The video gallery callback says its result returns with request code 8. Those are the values of RequestCode.CODE_ABLUM, CODE_CAMERA and CODE_ALBUM_VIDEO. A bare number in a comment cannot be searched back to its constant, and it would be wrong without warning if a constant changed. The same cleanup is happening elsewhere; for example, FillinPayPwdActivity drops a "4" from its ChooseAreaActivity comment.

I'll name the constants, keeping the CODE_ABLUM spelling as it is since that is the real identifier. In the declaration comment I'll keep 2, 3 and 8 in parentheses, because the point there is that 6417 and 6418 must not collide with those values. In the callback comment I'll name only CODE_ALBUM_VIDEO. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.